Every caller that looks up a condition attribute, by class through the condition collection's custom-condition lookup or the default attribute's getExisted, has to cast the result back to the class it just passed in. The scatter plot does this for markers, backgrounds, labels and tooltips, and so do several other plots. The casts are noise and can drift from the requested class unnoticed. The lookups should hand back the requested type directly, so callers need no cast and the compiler checks the match.

Right now the scatter plot calls getCustomDataSeriesCondition with a class such as VanChartAttrMarker.class, AttrBackground.class, ScatterAttrLabel.class or ScatterAttrTooltip.class. It then casts the result to that same class. The bubble, map and structure plots and the scatter glyph follow the same pattern with getCustomDataSeriesCondition or getExisted. Because the class literal already names the type, the cast adds nothing, and nothing stops someone from passing one class and casting to another. My plan is to make both lookups generic over the class argument, probably a Class<T> parameter returning T. Then every call site can drop its cast. The other option is to keep the untyped return and tidy the casts in place, but that leaves the cast and the class free to disagree. I still need to check that the glyph's getSeries can return VanChartDataSeries directly, because that cast goes as well.

Behaviour has to stay exactly the same. A null result still flows through. Labels and tooltips are set even when no condition matches. Markers and backgrounds are applied only when the custom one is non-null and differs from the series value. The bubble plot's conditional expression mixes AttrLabel with ScatterAttrLabel, and AttrTooltip with ScatterAttrTooltip. I need to confirm its inferred type still fits setLabel, setTooltip and the DataSeriesCondition return type. Tests should pin down that matched, unmatched (null) and equal-to-series cases produce the same point attributes as before, in both bubble modes.